The presenter and contract behind the phone-binding screen use order-themed names (filter, sort, page, refresh, export, cancel) for what are really the steps of binding a mobile number: checking the number, sending an SMS code, checking the code, getting a request token, and binding. The names are also crossed: the refresh call goes through the order-detail fetch and reports as order status loaded. That makes the flow very hard to follow or change safely. Every method in this chain should be named for the step it performs, consistently from the screen down to the remote calls. Behaviour must not change.

Today TaskPresenter implements five submit methods from MineOrderContract.Presenter. Each one forwards the params and context to a method on the contract's Fetcher. On success it calls a Listener method if a view is attached. If no view is attached, the result is dropped. The names tell you nothing true about what happens. submitOrderRefresh calls fetchOrderDetail, which UserRemote sends as a GET to user/checkSmsCode, and the success lands in onOrderStatusLoaded. submitOrderPage calls fetchOrderStatus, which is the SMS send, and reports onOrderDetailLoaded. submitOrderExport calls fetchOrderPayment, which posts to user/checkMobilePhone. submitOrderSort calls fetchOrders, which fetches the request token. submitOrderFilter calls cancelOrder, which posts to user/bindMobilePhone.

The problem is purely one of naming, but it does real harm. BindingPhoneActivity chains these calls: the number check leads to the SMS send, the code check leads to the token request, and the token leads to the bind. Reading that chain means keeping a translation table in your head, and the detail/status swap is an easy place to wire the wrong callback. I want each step to carry one vocabulary through all three layers. That gives submitMobilePhoneCheck → fetchMobilePhoneCheck → onMobilePhoneChecked, and the same pattern for SmsCodeSend, SmsCodeCheck, RequestToken and MobilePhoneBind. The only exception is the token query, which ends in onRequestTokenLoaded because it is a load, not an action.

I could fix only the Javadoc, or add well-named wrappers next to the old methods. I reject both. The comments would keep drifting from the identifiers, and wrappers would leave two names for every step. The interfaces have a small, known set of implementers, so a straight rename across the contract, the presenter, UserRemote and the activity is cleaner. I'm keeping the MineOrderContract and TaskPresenter class names as they are, so the change stays a method-level rename. Renaming the classes can be a separate step.

Behaviour has to stay identical. Each submit must still route to the same endpoint as before. That means the new name follows the endpoint, not the old name's position, which matters most for the crossed detail/status pair. The onFail branches, the null-view guard and the DataBean payloads stay untouched. The activity's logic also stays as it is. A valid code only leads to requestToken, an empty token ends the flow silently, and a checkFlag on the number check means the account exists, so no code is sent. I also update the doc comments on each presenter method and the Fetcher comment on the bind call so they name the new methods.

Besides the contract, BindingPhoneActivity and UserRemote, I still need to search for any other Listener or Fetcher implementations, test doubles, or callers of the old submit names. Any of those would fail to compile after the rename, which at least makes them easy to find. The activity's overrides must be renamed together with the Listener, or the activity fails to compile because it no longer implements the renamed Listener methods.

A test should use a fake Fetcher and a fake Listener, and check each mapping end to end. Each submit method should reach exactly the matching fetch, and its success should reach exactly the matching listener callback with the same DataBean. The SMS send/check pair needs particular attention, since that is where the old names were crossed. A second case should detach the view and confirm that neither success nor failure reaches the listener.